The SOS form dialog binding has no standard way to inflate its layout. Callers can't create it the way they do other data-binding classes, so they can't choose a parent or whether to attach. It should offer the usual three-argument inflate (inflater, parent, attachToRoot).

Today SosFormDialogBinding is an abstract ViewDataBinding. It has a constructor that stores etNumber, imgBack, pbLoading and the other views, but no static factory at all. Code that needs this dialog's binding has no entry point on the class. Other binding classes are getting the same three-argument overload, so I want this one to match them: `inflate(LayoutInflater, @Nullable ViewGroup, boolean)`. It passes the flag straight through to `ViewDataBinding.inflateInternal` with `R.layout.sos_form_dialog` and `DataBindingUtil.getDefaultComponent()`. `inflateInternal` is generic, so the return value needs no cast.

This needs the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. It also needs `com.zalmefen.entertainer.R`. That package differs from the binding's own `sossupport` package, so I still need to check that `sos_form_dialog` actually resolves there.

A null root with `attachToRoot` true is left to `inflateInternal` and the LayoutInflater; I don't special-case it. A test should check that inflating with a parent and `attachToRoot` false returns a binding whose views, including `pbLoading`, are non-null and whose root is not attached. With `attachToRoot` true, the root should end up inside the parent.